Help cards can show the wrong picture. When several help cards are created, each one displays the image from the most recently created card instead of its own. A card rebuilt by the system may also lose its image. Each help card should reliably show the image it was created with, including after recreation.

Right now newInstance builds an empty arguments bundle and writes the image id into the static helpImageRes field. onCreateView then calls setImageResource with that static value. Because the field is shared by the class, creating a second card overwrites the first card's image. A pager full of help cards ends up showing the last image everywhere. A static field also doesn't survive process death, so a card rebuilt by the system probably gets no valid image. The fix is to store the id in the fragment's own arguments bundle under a key and read it back in onCreateView.

I'll keep the static assignment for now and use it as the fallback. It covers getArguments returning null, and a bundle that lacks the key. Other code may read helpImageRes, and that still needs a look before the field can go. A test should create two cards with different images and check that each one displays its own image. A second test should check that a recreated card keeps its image.